The polling waits in the speed-up activity tests are bounded by a wall-clock deadline read from System.currentTimeMillis(). Under Robolectric that clock may not follow real time, so a test whose condition never comes true may spin without end or give up at the wrong moment. These waits should always end after a fixed number of polls, giving roughly the same 20-second budget as now, so a broken speed test fails instead of hanging the suite.

The game speed test waits through a helper, waitForNextActivity. It sleeps 50 ms, idles the main looper and checks getNextStartedActivity until an intent appears or System.currentTimeMillis() passes a 20000 ms deadline. The error-path test does the same while waiting for the status text to contain "错误". Both limits rest on System.currentTimeMillis(). In Robolectric that call is probably routed to the simulated clock, and a bare idle() does not move that clock forward. If the condition never holds, the deadline may never arrive and the loop runs forever. Several sibling test classes are getting the same change, which points to a shared cause.

I am making each loop count iterations: at most 400 passes, each with a 50 ms sleep, which keeps about the old 20-second real-time budget. The sleep stays because the work under test probably runs on a background thread that needs real time to finish. A simple count is easier to reason about than trusting any clock in this environment. waitForNextActivity has only the one caller, so I am inlining its loop next to the assertion. That makes it read like the error-path loop, and the helper can go.

What happens on timeout does not change. If no activity starts, next stays null, and the CompleteActivity assertion fails with a NullPointerException rather than a clear message. The tests themselves still check the same things: that CompleteActivity is reached, that the download and upload rates are above zero, and that a stopped server leads to an error status.